The static `createPlayer` factory method names its hard-decode parameter `mIsUseHardCode`. The `m` prefix is conventionally reserved for member fields, so it makes a plain method argument look like instance state. Rename the parameter to follow the naming convention, with no change in behaviour.

`NikoPlayerFactory.createPlayer` switches on `playerType` and builds a `NikoIjkPlayer`, `NikoAndroidMediaPlayer` or `NikoHuyaPlayer`. It passes the same hard-decode boolean to each constructor. That boolean is a method parameter named `mIsUseHardCode`. The method is static, so the name suggests a field that doesn't exist here, and a reader could briefly wonder whether some shared state is involved. I'll rename it to `isUseHardCode` and update the three constructor calls that use it.

The change is purely local. Java callers pass arguments by position, so the signature and every call site stay valid. The switch, the null fallthrough for an unhandled enum constant, and the comment about a null type already throwing all stay as they are. There's no new behaviour to test. It's enough to check that the file compiles, since a missed reference to the old name would fail the build, and that existing factory tests still pass.